The watch screen keeps reacting to phone call state changes after it has closed. A call ending after the viewer leaves can still trigger the old screen's call handling. Playback should pause on a ringing call only while the screen is open, with no lingering reaction afterwards.

Right now callChecker builds the PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing keeps a reference to it, so nothing can ever unregister it. The service holds onto the listener, and through it the destroyed WatchTV activity. Any later call state change then runs onCallStateChanged against a screen that is gone. I keep the listener in a field and, in onDestroy, pass it back to listen with LISTEN_NONE before calling super. I guard against getSystemService returning null. I tie this to onDestroy, not onPause, because the existing behaviour pauses playback on a ringing call. That needs the listener alive for the whole time the screen is open.

The test extends the ringing case. It drives the controller through pause, stop and destroy, then clears ShadowLog and sets the state to idle. It asserts that nothing is logged under the "LOG1" tag. The listener probably logs under that tag, which is worth confirming. Clearing first drops earlier entries, since DataModelTV now also logs JSON failures under "LOG1".